Two failures in the request code need fixing. Auto-login crashes with a null pointer when the server response has no body or no data, instead of letting the normal error handling run. Profile updates send the birthday with locale-dependent formatting, so some device languages produce non-ASCII digits the server rejects.

In requestAutoLogin, the map step writes the passed-in refreshToken into authDataBaseResponse.body().getData() without checking either value. If the call returns an error status, body() is probably null. If the envelope arrives without data, getData() is null. Either case throws inside map and skips autoLoginTokenTransformer, which is probably where failed responses are turned into proper errors. I only want to guard the assignment and still return the response unchanged, so the transformer keeps deciding what a failure means. I don't want to throw or swap in an empty AuthData here, because that would duplicate its logic.

For the profile map, SimpleDateFormat with Locale.getDefault() can render digits in the device's script, for example Arabic-Indic numerals, so "yyyy-MM-dd" no longer comes out as plain ASCII. This is a wire format, so pinning it to Locale.US is correct. Tests should check that a null body or null data passes through without a crash, and that the birthday string is ASCII under a non-Latin default locale.